The metadata helpers in Ad and the reflection wrappers in AdSdkManager are hard to read. getIntFromMetaData and getStringFromMetaData store their result in a local called mapp, which says nothing about what it holds. The AdSdkManager wrappers name their Method objects b. They also build each method name through a throwaway string variable and a new String copy, and they take parameters called paramActivity. The purchase report casts the literal 1 to int for no reason. This is a readability cleanup only. Every lookup, log message, return value and reflected call should behave exactly as it does now.

Right now getIntFromMetaData holds its result in mapp. It first sets it from metaData.getInt(key), then overwrites it with Integer.parseInt of the value's toString when the key is present. In the catch block it falls back to 0. getStringFromMetaData uses the same name for a String that defaults to empty and takes v.toString() when the value is non-null. Both methods log under "mqaw_sdk" with the text "Find is_platform Id in Manifest File = " followed by the variable. In AdSdkManager, onPause and onResume and the others declare a local such as mName="j". They pass new String(mName) to getMethod and invoke the result through a variable named b. None of that indirection does anything: getMethod compares names by content, so a literal works the same.

I plan to rename mapp to value in both helpers and b to method throughout AdSdkManager, including the getInstance lookup. I'll pass the method-name literals straight to getMethod and drop the temporaries, and rename paramActivity to activity. The reflected names "j", "i", "k", "h" and "l" and the parameter type arrays must stay exactly as they are. The manager resolves Ad's methods by name and signature, so changing either would make getMethod throw, and the failure would only be logged. The unclear single-letter names on Ad remain, because renaming them means touching both sides at once, and that is outside this cleanup. In onEventPurchase, (int)1 becomes plain 1. The literal is already an int, so overload resolution doesn't change, and the (int)price truncation stays as it is.

No behaviour should shift. Log strings, catch paths and return defaults all stay the same. A test should still pin down a few things. A missing metadata key gives 0 and "". An int stored as the text "1" parses to 1. A value like "1.5" ends up as 0 through the catch. onPause and onResume still reach Ad's methods by reflection without throwing NoSuchMethodException.